The Excel export always writes the customer or supplier name next to each cost/price row, even when the user has chosen not to see customers or suppliers. That name should appear only when the matching visibility option is on, so the export respects the user's choices.

In GestioneFileExcel, the branch that handles cpIn.getContatto() fills contatto with the code, first name and last name whether the contact is a Cliente or a Fornitore. The only switch it reads there is viewPrezzo or viewCosto, which it copies into viewCostoPrezzo. The viewCliente and viewFornitore flags are never checked, so the name is exported even when that kind of contact is meant to be hidden. The fix is to guard each assignment with the right flag inside the existing try block. I am not adding an early skip of the whole branch, because viewCostoPrezzo must still be set whether or not the name is shown.

When a flag is off, contatto probably keeps its earlier value, most likely empty. That needs a check at its declaration. The sibling exporter class has the same two assignments and needs the same guard so the two exports agree. A test should export one customer row and one supplier row with each flag toggled. It should assert that the contact cell is blank when the flag is off and that the price/cost visibility is unchanged.